LeagueAdapter refers to every resource by a raw integer: two colours, the header, validity and fallback strings, the price plural, both item layouts and the seven views in the feature row. Those numbers only match while the generated resource table stays exactly as it is. Once a resource is added or removed, the league screen can show the wrong text or colour, inflate the wrong layout, or crash on a view it cannot find, and nothing catches this at build time. References should be by name so the compiler checks them and they survive resource changes.

Right now the adapter passes bare integers wherever Android wants a resource: ColorResolver.getColor for accentColor and dimColor, HeaderItem for the three section titles, context.getString for the "valid until", "valid since" and fallback texts, getQuantityString for the price line, inflater.inflate in onCreateViewHolder, and findViewById in FeatureViewHolder. Each one works only while the value matches the current generated R class. Nothing ties the number to what it stands for, so a reader cannot tell which string a header shows without looking it up.

These numbers are assigned at build time and can shift whenever resources change. A stale ID might still point at a real resource of another kind or name, so there may be no crash, just the wrong label or colour. A stale view ID would make findViewById return null and fail on the non-null TextView and View properties as soon as a row is built. The fix is to import ru.seltetia.android.pult.R and use the symbolic names: R.color, R.string, R.plurals, R.layout and R.id. A typo or deleted resource then fails compilation instead of failing on a device.

I could resolve names at runtime with Resources.getIdentifier, but that is slower, gives up compile-time checks and can be broken by resource shrinking. Putting the numbers into named private constants in the adapter would read better but would still go stale. Using R directly is the normal approach, and the same cleanup is going into other adapters, bindings and dialogs in the project, so this file should match them.

The hard part is matching each number to the correct name. Every mapping has to be checked against the current R, not guessed from context. Some names are not what the field names suggest. dimColor, for example, resolves to R.color.text_attention rather than anything called "dim", and I keep the behaviour as it is instead of picking a name that reads better. The two validity strings take a formatted date argument and the price plural takes the price twice, as quantity and format argument, so the format specifiers in those resources must still match the call sites. The plural is only used when validity is null and price is greater than 0, so the zero case is unaffected.

The view IDs need the same care. The title, description, price, buy, share, delete and badge IDs must exist in R.layout.item_league_feature, and buyButton is cast to TextView, so the buy view must be one. The numeric value behind R.id.league_feature_badge also appears as a view ID in MainLayoutBinding. Shared ID names are ordinary in Android, but it is worth confirming that this is meant and not a mistake in mapping.

For testing, I want an instrumented check that inflates both view types and confirms each FeatureViewHolder view is found. It should load lifetime, available and missing bonuses and check that the three headers show the expected strings. It should give one item of each validity type to hit every branch of the when, and compare the price line's text against the league_price_points plural.